The Sprite class uses int variables as yes/no flags in a few spots, set to 0 or 1 and compared with == 0 or == 1. One is the loop that walks down a tile column to the first empty tile. Another is the first pass that sets facing from collision tiles. It also writes chained zeroing and bound assignments with needless parentheses, like velY = (velX = 0). This makes the code harder to read and invites mistakes. The wanted outcome is clearer, idiomatic code that behaves exactly as it does now.

I'm looking at two kinds of noise in Sprite. In the tile-column walk, reachedEnd is an int that starts at 0. The loop runs while it is 0, and it gets set to 1 in one of two cases: the current tile in the layer data is -1, or endRow reaches tileMap.rows. In the collision scan, found is an int that goes to 1 when a tile value from 4 up to but not including 8 sets facing. The outer column loop then checks found == 1 to break. Both are plainly booleans. Storing them as ints means a reader has to confirm no other value ever shows up.

The other kind is the chained assignments in wander, in handlePlayerInput, and in the patrol setup where minY/maxY or minX/maxX are pinned to posY or posX. They wrap the inner assignment in parentheses. Java assignment is right-associative, so a = b = c already groups as a = (b = c). Dropping the parentheses changes nothing about evaluation and reads more naturally.

I could pull the column walk into a helper, or restructure the found loop with a labeled break, but I'd rather not. The code's shape already works. A labeled break would change the control flow I have to re-verify, and the goal here is strictly readability with identical behavior. Switching the flag types to boolean and negating the while condition keeps every branch and every increment of endRow and tileIndex in the same order. The set points stay the same too: reachedEnd becomes true where it was 1, found becomes true where it was 1, and the break still fires right after. Both variables are locals in the lines I'm touching. Their later uses in the same methods still need a check, in case they're compared numerically further down; if so, those need the same treatment.

Nothing outside the class should need to change, since no fields or signatures move. To pin this down, a test should cover both ways the column walk can end: on an empty tile, and on running off the last row. It should check the resulting endRow. It should also check that the collision scan sets facing to 0, 2, 4 or 6 for tile values 4 through 7 and stops at the first match. Finally, wander while inactive and handlePlayerInput should still zero both velocities, and patrol setup should still produce equal min and max on the fixed axis.